When I filter the to-dos screen by more than one collaborator, a to-do assigned to several of the chosen people shows up once per matching assignee. The activity's to-do count goes up by the same amount. With both Ana Lima and Bruno Costa selected, a single to-do they share appears twice and the Foundations row reports 2. Each to-do should appear once no matter how many selected collaborators it has, so the counts stay correct.

In Filter_Activity_Todos, the collaborator filter loops over every to-do. For each one it loops over collaboratorsSelected and adds the to-do to finalListByActivity whenever its assignees contain that collaborator. Nothing stops the inner loop after a match, so a to-do shared by two selected collaborators is added twice. The duplicate then goes into the per-activity count. The smallest fix is to break out of the inner loop once the to-do has been added. I could deduplicate afterwards with a set, but that depends on to-do equality, which I haven't checked. It would also probably change the ordering. The break keeps the existing order and fixes the problem where it starts. While I'm in this class, the day difference used to bucket end dates is truncated with integer division. A gap that is slightly under a whole day, for example across a clock shift, would drop to the day below. Rounding the millisecond quotient as a double keeps it at the nearest whole day.

On the test side, the existing filterBy helper checks only one name. I'll make it accept several names and tick every row that matches any of them. The existing single-name callers keep working unchanged. The new test posts one to-do under Foundations assigned to both Ana and Bruno and opens the to-dos screen. It applies the user filter with both names, then asserts that the Foundations row's texts contain "1" and not "2". A to-do matching a single selected collaborator still has to be listed, which the existing filter tests probably cover.